Today only the skeleton thrasher shows up in natural monster spawns, and only in overworld biomes. The mod's other mobs never appear in the wild, even where they belong. For example, phantom creepers never spawn in the End, so players never meet them without commands or spawn eggs. The mod's mobs should be registered in the monster spawn lists of the biomes they belong to, across all dimensions. Each mob's game rule should still decide whether it spawns, so servers can keep turning individual mobs off.

Right now the spawn registration covers only the overworld. The skeleton thrasher goes into the monster list for biomes tagged is_overworld, like plains, and its game rule gates whether natural spawning places it. The existing test pins exactly that. In plains at night it runs three hundred MONSTER-category spawn attempts at POS. With the rule on, at least one SkeletonThrasherEntity must appear, and with the rule off, none. Other mobs such as PhantomCreeperEntity are probably never added to any biome, which is why they never appear naturally.

I want the biome modifier to list every mob in the biomes it fits, keyed by biome tag (is_end for the End, and so on), not only the overworld. The existing per-mob rules should stay the deciding check, rather than adding a second gating path per dimension. That keeps one place where server operators control each mob. I still need to check how each mob's spawn predicate reads its rule and the light or time conditions. In particular, I need to confirm that an End biome at day time 18000 counts as night for the predicate. I also need to confirm the phantom creeper's placement type works in End terrain.

For the test, I'll broaden the existing one rather than add a parallel case, and rename it to reflect that every biome is covered. After the plains loop, it builds a separate level with end_midlands tagged is_end, sets day time to 18000, runs the same three hundred attempts, and asserts that a phantom creeper appears. That pins that a non-overworld biome list is populated, alongside the existing rule-on and rule-off checks for the thrasher.